The waybill test base class keeps its own helpers for following a tap to the next screen and for reading toasts, alongside a FileProvider cache reset. This duplicates what the shared test support offers. Tests should use the common helpers directly, so that the waybill suites stay consistent with the rest of the test code.

Today WaybillCase defines screen(Activity), which waits until the shadow's next started intent has a component, throwing away component-less intents such as the overlay setting, and then calls nextActivity. It also has a toast() reader for the app's design toast, and it clears FileProvider's sCache by reflection in setup. The waybill tests call screen rather than nextActivity when following a tap. I am dropping screen, toast and the cache reset from the base class. waitForText now idles the main looper and then calls waitForToast. Every call site, including openJtsm and the video and re-upload steps in this test, switches to nextActivity.

The risk is that nextActivity probably does not skip intents that lack a component. I still need to check the shared AppTest helper or the overlay flow before relying on that. waitForToast also has to handle the tv_toast design toast, and FileProvider has to behave across tests without the reset. The JTSM flows should still land on FullscreenVideoActivity with a url ending in /files/4, and the re-upload screen should finish after the btn tap.